The fingerprint presenter's methods take parameters named `id`, `uid` and `token`. The values passed in are really device and product identifiers, plus fingerprint or password codes. That affects `setWornState`, `setWornStatePwd`, `getAllFingerprint` and `getpwd`. The names read like user credentials, so anyone calling these methods, or reading the Javadoc, can easily pass the wrong value. The share presenter's `getdata` and `deletesb` have the same problem. I want the parameter names and their documentation to say what each value actually is. Nothing about what is sent or received should change.

Every public method here hands its arguments straight to the model, in order. The call then goes through the scheduler and result transformers and ends in a `CommonObserver`. The presenter never looks inside `id`, `uid` or `token`; it only forwards them. That means the only thing these names do is tell callers what to pass. Right now they tell a wrong story. `uid` and `token` suggest a login session, but the values these calls carry are probably a device code and a product serial number. In the worn-state calls, the third argument is a fingerprint or password code, not a user id. The Javadoc `@param` tags and the `getpwd` comment repeat the old names, so the docs mislead in the same way.

The fix is to rename in place. `setWornState` gets `deviceCode`, `status`, `fingerprintCode`, `productSn`. `setWornStatePwd` gets `deviceCode`, `status`, `passwordCode`, `productSn`. `getAllFingerprint` and `getpwd` get `deviceCode`, `productSn`. I keep the same order and types. I could group the identifiers into a small request object, but that would change every call site and the model signatures for no behavioral gain. A plain rename leaves the wire format and the callers alone. Java binds arguments by position, so existing callers keep compiling and keep passing the same values in the same slots. The one thing I must not do is reorder arguments while renaming. A swap of `deviceCode` and `productSn` would still compile, because both are `String`, and would silently break requests.

Beyond this file, the share presenter's `getdata` and `deletesb` get the same `deviceCode`/`productSn` rename, and `deletesb` keeps its `cid`. The model methods these presenters call probably still use the old names too. They need a look so the naming matches all the way down. Any hand-written comments in the views that mention uid or token should be checked as well. The Javadoc here gets updated along with the signatures, including the `getpwd` description. I leave the note about `setWornState` and `setWornStatePwd` sharing view callbacks as it is, because it describes current behavior that this rename does not touch.

Behavior is unchanged, so the useful test is about forwarding. With a mocked model, each presenter method should pass its arguments to the matching model method in exactly the same positions as before. That covers `deviceCode` first and `productSn` last, with `status` and the fingerprint or password code in between. Such a test catches an accidental swap during the rename, which is the only real risk here.